Each Robolectric test that starts the app on the content server (challenge detail, daily, gallery, colour fill, app start) keeps its own copy of the same setup. Each starts its own server, has its own application subclass that points the app at that server, and has its own ad-hoc rule for which cached singletons to forget. The copies have drifted apart: some reset a few singletons, some reset none, and one stops its server and resets in @AfterClass. Tests can therefore leak a previous test's application, server address or data folder into later ones. I want one consistent setup shared by all these tests, where every test starts like a fresh process.

Today the challenge detail test builds its own ContentServer in a static block. The server's comment says it is left running because the app's singletons keep the first server's address for the JVM's life. An inner App extends MainApplication, sets MainPrefs' content server URL and clears only PictureServer.instance. The daily test also clears DailyPictureApi. The gallery test instead stops its server and clears three singletons in @AfterClass. StartApp clears nothing and stops its server at the end of the test. The colour fill test has a similar copy of its own. Because each test knows a different subset of the singletons, the reset depends on which test happened to run first.

I'll move this into one shared MainApplication subclass in the test sources. It starts a single server for the whole run and, before super.onCreate, sets the URL and forgets PictureServer, DailyPictureApi, GalleryDataManager and AppDatabaseHelper. It forgets them again in onTerminate. With one server, no test can stop a server another test still points to, so the @AfterClass cleanup and StartApp's SERVER.stop go away. Each test then just names that class in @Config and drops its now-unused imports. Those tests should still pass whatever the run order, and that order-independence is what needs checking.